After the Apollo library upgrade, our hand-written and generated adapters no longer implement the library's `Adapter` interface. It now expects `fromJson` and `toJson` instead of `read` and `write`. The project needs to build again with the JSON parsing and serialization behaving exactly as before.

Today `EntryPointComponentAdapter` overrides `read` and `write`. `read` loops over `selectName(FIELD_NAMES)` to build `Data` with a nullable `entryPointComponent`. `write` emits the `"entryPointComponent"` name and delegates to `EntryPointsAdapter.obj(false).nullable()`. The interface now declares the conversion methods as `fromJson` and `toJson`, so these overrides no longer match anything. The fix is a signature-only rename with identical parameters, and the bodies stay untouched. I don't want to add a compatibility shim or change the logic.

The inner delegation call still uses `.write(...)` on the composed adapter. I need to check that this still resolves against the new API, probably as a helper, and fix it if it doesn't. The same rename has to happen in every other adapter, including `FavoriteListChangeAdapter`, `EmptyAdapter2`, `CookAdapter4` and `RecipeAdapter6`. A round-trip test for `Data` should pin that both a null and a present `entryPointComponent` survive unchanged.